The player event observer calls RxJava through short, unreadable names like y.l6, F3, b and m() on h.a.p0.c handles. Nobody can tell what the timer and dispose logic does. It should use the standard RxJava API so the dialog auto-hide logic can be read and maintained.

When a VisibilityState hide event arrives, onEvent starts a 5000 ms timer on ChannelHelper.getStream() and hands it to DialogAutoHideObserver. On any other event it cancels activity.dialogHideTimer if it is non-null. The behaviour is fine. The trouble is that every call goes through unclear identifiers: y.l6, F3, b, and m() on the handle. The comment even says other events "pass dialogHideTimer to m()", which tells a reader nothing. I'm switching to Observable.timer, observeOn, subscribe and dispose. The timing, scheduler and null check stay exactly as they are, and I'm rewording the comment to say "dispose".

This can't be done in this file alone. dialogHideTimer is declared in LiveActivity, so its type has to become io.reactivex.disposables.Disposable there. DialogAutoHideObserver, which probably stores the handle through its onSubscribe, needs the same type change and still needs a look. The other places that use these names should move over at the same time, or the build breaks. A test should check two things. A hide event should fire the auto-hide after 5 s. A show event should dispose a pending timer, and it should not throw when the timer is null.